The VOD list has three related bugs. While a pending focus request is active, every row that gets bound grabs focus, so focus can jump to whichever row binds last instead of staying on the intended item. When the only item in the list is at position 0, a horizontal key press can leave horizontal navigation stuck locked. A non-null `reg_date` shorter than 10 characters crashes binding. Focus should land on the intended row, navigation should stay responsive, and short dates should be shown in full.

In `onBindViewHolder`, every holder bound while `pendingFocus` is true calls `requestFocus`, as its field comment says. A RecyclerView binds several holders during layout, so the last one bound probably wins, not the row at `focusedPosition`. I will also require `position == focusedPosition` and update the comment to match. The other way is to clear `pendingFocus` after the first request. That fails when the first holder bound is not the focused one, so matching the position is more direct. `pendingFocus` itself still clears only on an accepted key, so a rebind of that same row during scrolling re-requests focus. That is harmless.

For the date, `substring(0, 10)` throws when `reg_date` is non-null but shorter than 10 characters. Clamping the end index with `Math.min(10, length)` shows short values whole. An empty string then gives an empty string, and null still shows "". In the horizontal key handler, the branch where `focusedPosition` is 0 and also the last item returns true without resetting `horizontalKeyLocked`. Other paths probably release it, so this early return leaves later horizontal keys ignored. Resetting the lock before returning fixes that, and I should check that the remaining return paths in that handler also release the lock. Tests should pin down that only the holder at `focusedPosition` requests focus, that a single-item list does not stay locked after a right key, and that dates of length 0, 5, 10 and 19 bind without exceptions.